The child-list test for one record stops once the add form has been opened. It never fills the form in or submits it. So nothing checks that a row added from a child list is saved with its text and linked to the parent record's lesson, and that it then shows up in the list. The test should cover that whole path.

In OperateDataActivity2Test, the form helpers are private instance methods. row(label) lays out the test's own rv field and finds the child whose label matches the field name. submit() clicks toolbar_right_text on the test's form field, confirms the AlertDialog with its positive button, and idles the main looper. The child-list test needs the same steps on a form it builds itself from the captured intent. Copying the lookup and dialog-clicking code there would split the logic in two. So I'll turn both into static overloads that take the RecyclerView or the Activity. The existing private methods stay as thin wrappers, and the current tests keep calling them unchanged.

The static row still calls layout(rv) first. It has to be static as well, or at least callable from a static context, and that still needs a look. The other test can then import row and submit statically. It should assert that the last server row for table 17377 holds the typed evaluation text and the lesson id 126002, and that the list refreshes to include the new LMF_ID.